When a page loads a content:// URL whose provider denies access, the request interceptor crashes instead of falling back like it does for a missing file. Also, the JS prompt fallback forwards to the alert handler, which drops the default value. Both should behave correctly.

Two separate faults in the delegate. In the prompt handler, the fallthrough branch calls super.onJsAlert(url, message, result). That routes a prompt through the alert path and loses defaultValue, so the base client never answers it as a prompt. The fix is to pass it on to super.onJsPrompt with all four arguments. In the interception path, the code opens content URIs through getContentResolver().openInputStream and only catches FileNotFoundException. A provider that is not exported or lacks a grant throws SecurityException, which escapes the handler.

I considered catching RuntimeException broadly, but that would hide real bugs. A multi-catch of FileNotFoundException and SecurityException is narrower. It treats a denial the same as a missing file: the stream stays null, and I update the log text to say so. The test should register a content URI whose supplier throws SecurityException and assert that shouldInterceptRequest returns null. The existing readable and file:// cases must keep passing.